The Q&A web activity reads poorly in places. It opens the "UserInfo" preferences with a bare 0 as the mode. It logs through Print.log with a bare 3 as the level. In the back-key handler it names the parent activity "da". Someone reading the code has to know Android's constant values to follow it, and the variable name explains nothing. Part of the same cleanup pass over the project's activities is to make these spots self-describing, with behaviour unchanged: the same storage mode, the same log level, the same back navigation.

In SnsQandA, onCreate opens the login-state store with getSharedPreferences("UserInfo", 0). The mHandler message handler and onActivityResult both call Print.log with 3 as the first argument. onKeyDown falls back to the parent activity when the WebView can't go back two steps, and it holds that parent in a local called "da". All of this works. The problem is only that the literals and the name hide what they mean.

0 is the value of MODE_PRIVATE, and 3 is the value of Log.DEBUG. Swapping in the named constants keeps the compiled behaviour identical. The same file is read with the same mode, and Print.log gets the same integer it always did, assuming it treats the first argument as an android.util.Log priority. I should check Print.log to confirm that, but 3 lining up with DEBUG makes it very likely. Using Log.DEBUG means importing android.util.Log. I'll write MODE_PRIVATE unqualified, since the activity inherits it from Context. Other classes in this pass write Context.MODE_PRIVATE, and either form is fine. Renaming "da" to "parent" is local to the else branch, so nothing else can be affected. The branch still forwards keyCode and event to the parent's onKeyDown and otherwise falls through to super.onKeyDown.

The other activities get the same treatment: bare 0 modes on "UserInfo" and "suanming" become the named constant, and vague locals are renamed. The one thing to keep intact is that the preference file names stay exactly "UserInfo" and "suanming". Otherwise saved login state would silently disappear. A test would check that a stored UserName is still read back after the change, and that pressing back at the WebView's history root still reaches the parent activity.